The snackbar wrapper classes have misleading property names: the host state is called `resultData`, the message text is `reservationId`, and the duration is `filter`. Anyone reading or calling them gets the wrong idea of what each argument means. The names should say what the values actually are.

FetchWithFilterLambda holds a SnackbarHostState, a String and a SnackbarDuration. Its invoke passes them straight to showSnackbar as the host, the message and the duration. The names resultData, reservationId and filter don't match that use. The string is shown to the user as text, and "filter" only sets how long the snackbar stays on screen, which the comment already has to explain. The same pattern repeats in ReservationFetchLambda and LoadStringLambda, so I'll rename all three together to snackbarHostState, message and duration and keep them consistent. I'll update the comment in FetchWithFilterLambda to say duration instead of filter.

This is a rename only. The constructor order, the types and the showSnackbar calls stay as they are, so positional call sites keep working. Any caller that uses named arguments or reads these public vals still needs a look and an update. A test could check that invoking the class shows the given message with the given duration.